The chat photo attach screen can only work through the general chat controller and the photo album controller. Because of that it cannot send a picked photo to either a regular user chat or a support chat on its own terms, cannot move the user to another screen after attaching, and has no way to report API notices such as send errors. I want the screen's view model to be given the user chat and support chat network sources, the photo controller, the app navigator and the API notice listener, so that attaching a photo works in both chat kinds and failures reach the user.

Right now ChatPhotoAttachViewModel_Factory, which implements dagger's Factory, holds two providers: one for ChatController and one for PhotoAlbumController. Its get() hands both to provideInstance, which calls get() on each provider and passes the results to the view model's constructor, chat controller first. The static helpers create and newChatPhotoAttachViewModel mirror that two-argument shape. Each get() builds a fresh view model. Whether the controllers are shared between view models depends on how their providers are bound, not on this class.

The need comes from the view model itself. It now takes five dependencies. The first two are the chat sources, ChatMessagesApi for user chats and ChatSupportApi for support chats, so it can send to either kind without going through ChatController. The third is a PhotoController in place of PhotoAlbumController. The last two are a Navigator and an ApiNoticeListener. As long as this factory keeps the old signature it will not compile against the new constructor. So the factory has to take a provider for each of the five, in the same order as the constructor.

One option the current code suggests is to keep ChatController and simply add the navigator and notice listener next to it. That would leave the view model unable to tell user and support chats apart without widening ChatController. Taking the two network sources directly keeps the routing decision inside the view model. For the same reason I replace the PhotoAlbumController provider outright rather than keeping both. I keep the field name photoAlbumControllerProvider even though its type becomes PhotoController, to avoid renaming without need. The factory keeps its existing shape: get delegates to provideInstance, create wraps the providers, and newChatPhotoAttachViewModel takes plain instances. Anything that calls these by their known names keeps working once its arguments are updated.

Argument order is the main risk. ChatMessagesApi and ChatSupportApi are distinct types, so a swap between them would not compile. Still, the order in the constructor, in get, in provideInstance, in create and in newChatPhotoAttachViewModel must all agree: user source, support source, photo controller, navigator, notice listener. The two chat APIs are imported from a package named unnamed. Why they live there is unclear to me, and I need to confirm that package resolves in the build. The provider semantics should not change. Every get() still asks each provider again, so sharing is still decided by the bindings.

Other parts of the project have to follow. The dependency graph needs bindings for ChatMessagesApi, ChatSupportApi, PhotoController, Navigator and ApiNoticeListener wherever this view model is requested, and that still needs a look in the modules. Any direct callers of create or newChatPhotoAttachViewModel must pass the new arguments. Bindings or call sites that only existed to feed PhotoAlbumController into this screen may become unused and should be checked. The view model's own logic, choosing user versus support chat, navigating and reporting notices, lives elsewhere.

A test should build the factory with five stub providers that return distinct instances. It should then check that get() produces a view model holding each instance in the right role, with the user source and support source not swapped. It should also check that two calls to get() return different view model objects and query each provider each time. A second check on newChatPhotoAttachViewModel should confirm it passes its five arguments straight through in the same order.